The view-binding classes look up child views through a helper method named only `a` on `ViewBindings`. The name says nothing about what the method does, so these bind methods are hard to read and maintain. Every binding should call a descriptively named lookup helper, with no change in behaviour.

In `SwitchRowBinding`, the bind method finds `cbButtonText`, `cbDescription` and `cbSwitch` by calling `ViewBindings.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null. The helper's name is unclear. The same call pattern repeats across many bindings, including `ButtonDescriptionBinding`, `ToastBinding`, `DayBinding` and `ListItemBinding`, so a partial rename would leave the codebase inconsistent.

I'll call `ViewBindings.findChildViewById` everywhere instead of `a`. Arguments, casts, null checks and the `missingId` flow all stay the same. The comment about the `DranonorSwitch` cast also still holds: a view of the wrong type still throws a ClassCastException rather than the missing-view error.

Some call sites, such as `ToastBinding` and `DayBinding`, assign without a cast. That means the helper probably stays generic, and that needs checking. I also need to confirm that the helper itself is renamed or provided, and that no other caller still uses `a`. A test should inflate each layout and check that binding succeeds. It should also check that a missing ID still raises the missing-view error.